Request-building code across the app passes every parameter to putParam with an explicit (Object) cast, including the phone-change captcha request in the doctor detail fragment. The casts add clutter and hide intent. They should be dropped everywhere without changing which parameters are sent.

When the user saves a new phone number, the fragment builds a CaptchaRequest("modify") and fills in device_id, old_phone and new_phone, each cast to Object before being passed to putParam. Other request sites follow the same pattern, for example the silence query and delete, the trade purchase, DeviceModifyRequest.buildQueryString and the insurance sendVC and verifyBind requests. The casts look like leftover noise. The value argument probably accepts Object already, so the compiler would widen the arguments without them. I am removing them at every call site in one pass so no file keeps the old style.

The one real risk is overload resolution. If FormRequest or one of its subclasses declares a more specific putParam, such as one taking a String value, then dropping the cast would send these calls to a different method. That method might encode or store the value differently. I need to check the putParam declarations before making the change. A test should build each affected request with known values and confirm that the parameter keys, values and resulting query string match what the cast version produced.